A shopping cart adapter that is built with only a context, or only a list, never counts down its presale and seckill items. The "time left" timer stays empty, even though an adapter built with both a list and a context shows it. Every way of building the cart adapter should show the running countdown for active presale and seckill items.

Today only the (List, Context) constructor creates countDownMap. The (Context) and (List) constructors leave it null, and their comments say so. cancelAllTimers returns early when the map is null. Binding probably leans on the map to start and track timers, so with a null map a presale or seckill row built through those constructors never gets its days and the "距离活动结束时间还剩:" text. I could make the binding code guard against null, but a missing map would still mean no countdown. The simpler fix is to create an empty SparseArray in both remaining constructors, so every adapter has one. context still stays null in the list-only constructor. I'll keep the null check in cancelAllTimers as a harmless guard. Timers are cancelled there but stay in the map, and that doesn't change. The comments that say the map stays null need rewording.

The test should build the adapter with a context alone. It should give it one presale item and one seckill item whose window started a day ago and ends two days from now, then lay them out in a RecyclerView. For each row it checks the countdown label text and that days_tv is shown and reads "1". At the end it calls cancelAllTimers so timers don't leak.